The gallery details screen reads the list of works it was opened with as one element type. The "loaded more" results are read as another. The comment says the caller passes this list under the same key that backPressed uses for the loaded-more result, so both paths should share one consistent item type. Otherwise the adapter and the data handed back can disagree.

Right now the initial list comes from the intent extra "GALLERY_WORK_ITEMS_LIST", cast to ArrayList<UserGalleryWorkItem>. The paginated results in the loaded case are cast to ArrayList<UserGalleryItem> and then go to adapter.addList. The comment ties that extra key to what backPressed returns for loaded-more items, so one list carries two element types depending on where it came from. I'll make the initial list ArrayList<UserGalleryItem> so it matches the paginated items that get appended to it. Keeping UserGalleryWorkItem would mean converting every loaded page, and the cast on the response would still be wrong.

For the loaded case, getGallery() probably returns a list declared with a different element type. I'll cast it through a raw ArrayList so the compiler accepts the assignment. That leaves an unchecked conversion, so I still need to confirm getGallery() really holds UserGalleryItem instances. The UserGalleryDetailsAdapter constructor has to accept the new element type. Callers that put the extra, and the backPressed result, must also use UserGalleryItem, or code reading the list's elements will fail at runtime. A test should open the screen with a UserGalleryItem list, load a page, and check that the combined list returned on back holds only that type.